The native OIDC wrapper no longer compiles against the current auth library. The configuration JSON model, the region type and the credential type now live under the com.jalsalix.mpe.component.oidcauth packages, and the persistence provider now offers its storage as a property rather than a getter. The wrapper should reference these types and members where they now live, so the module builds again. Its behaviour must not change: the same data store name and the same wiring should remain.

At the moment NativeOIDCWrapper imports OIDCAuthConfigurationJSON and OIDCRegion from com.jalsalix.authcomponent.oidc.internal packages. It takes OIDCAuthCredential from the unnamed package. Its default persistenceHelper builds a data store from configuration.dependencies.persistenceProvider.getStorage(). Other files touched alongside it, such as the web service interface and OIDCRepositoryImpl, already point to the relocated types under com.jalsalix.mpe.component.oidcauth. This file has to match them, or the types will not line up where the wrapper passes values to those collaborators. The storage accessor is now exposed as a Kotlin property, so the getter call probably no longer resolves.

I will fix this by correcting references and nothing else. I will swap the three imports to their new packages and read persistenceProvider.storage as a property. Adding type aliases or re-exports in the old packages could also make it compile. But that would leave two homes for the same types, and the neighbouring files have clearly moved to the new location already. The data store name "com.jalsalix.authcomponent.oidc" stays as it is. Renaming it would point persisted credentials at a different store, which is a behaviour change this work should not make. The toInternal import still comes from the old model package, so that extension is probably meant to apply to the relocated JSON type. I need to check that it still resolves.

Other imports from the unnamed package stay put, for example PersistenceHelper, MaxAge and OIDCAuthBrowser. A successful build is the main check. A test could confirm that the default persistenceHelper still uses the same store name, and that a configuration loaded through the web service still maps to the internal config.